Our Robolectric screen tests keep reimplementing the same helpers. Several of them, the comment web view test among them, carry a private recursive walk that finds the first WebView or EditText inside a view tree. They also sign in by calling a static helper on SignInActivityTest, so one test class depends on another for shared setup. That duplication is spreading with every new flow test and makes the tests fragile when SignInActivityTest changes. Shared test plumbing should live with the other common test utilities, so each test reads as the flow it checks and nothing else.

The comment web view test currently opens the screen, then locates the page with a private find method. That method returns the view if it is a WebView, and otherwise descends recursively through ViewGroup children, returning the first match or null. Two tests sign in through SignInActivityTest.signInAs with a phone number, and one of them keeps the returned UserInfo. SideBarFragmentTest, PileChargingFlowTest and BigCustomerActivityTest each have their own copy of the same tree walk, typed for EditText or made generic. All of them also reach into SignInActivityTest to sign in.

The cause is that AppRunner, which already provides start, runUntilNextScreen and visibleTexts, is missing a typed view search and a sign-in step. I am putting both there, as a views(root, type) lookup that returns a list and a signIn(phone) that returns the UserInfo. That is better than promoting one test's private find into a public static, because other tests would then still depend on a sibling test class. The list form lets a caller take get(0) now and later pick a different match. The sibling changes also move SLRentSteps.call into AppRunner so that callback-style model calls are shared the same way.

There is one edge case in the comment web view test. The old find returned null when nothing matched, and the URL assertion would then fail on shadowOf(null). With views(...).get(0), a missing WebView fails at the lookup with an index error, which is clearer. The search order has to stay depth-first, parent before children, so that get(0) returns the same view the old walk found. I will check that in AppRunner. After the switch, the ViewGroup import and the SignInActivityTest import become unused in this file, and I drop them.

No new behaviour is under test. The existing assertions should still pass unchanged: the last loaded URL equals the requested one, the title text is "我的钱包", and the payment calls from the page leave the order unpaid. If views walked the tree in a different order, or if signIn left a different user or token in place, these tests would show it, so running the whole suite is the check I need.